The profile registration screen has no single view-model entry point that runs the nickname registration. The screen should show that registration is in progress, then show the outcome. If registration throws, the failure should reach the screen as an error rather than being lost.

The fragment now hands UI state to Java-side observers. Those observers need plain field access to the view model's LiveData and to the form and UI model values.

The resting "no result yet" state, which is a success carrying null, should be typed as a nullable result so it fits the shared error-reporting path.

Right now `RegisterProfileViewModel` keeps `registerResult` private, typed `MutableLiveData<Resource<Unit>>`, and starts it at `Resource.Success(null)`. That one LiveData drives both `formModel` and `uiModel` through the `FormModelObserver` and `UiModelObserver` mediators. `registerNickname()` ends by writing `pickResult` into `registerResult`. Nothing wraps that call in a coroutine, marks the start of registration, or catches a throw.

I want a `registerProfile()` that sets `registerResult` to `Resource.Idle` first, so `uiModel` reports `isRegistering`. It then runs `registerNickname()` in `viewModelScope` with `ResultErrorHandler(registerResult)` as the context. I'm using an exception handler on the launch instead of a try/catch in the body so that a throw is written into the same LiveData the mediators already watch. That way the error path goes through `uiModel.error` like any other result.

For the handler to take `registerResult`, the type becomes `Resource<Unit?>`, which also matches the `Success(null)` resting value honestly. The mediators' `resultSource` parameters have to change to the same type. `LoginViewModel` is getting the same treatment for `loginResult`.

The fragment now passes `uiModel` states to a Java observer, which reads the view model's members directly. So I'm making `registerResult` public and putting `@JvmField` on `nicknameText`, `formModel`, `uiModel`, and the properties of the `FormModel` and `UiModel` data classes. I'm also importing the `error` extension on `Resource` from the login package, and relying on the `BindingAdapters.requireValue` helper for the call shape used in this class. Both still need a check that they resolve as expected here.

One edge case stays open: a second call to `registerProfile()` while one is running resets to Idle and launches again. Whether the UI prevents that, probably via `canRegister` or `isRegistering`, still needs a look.

A test should pin down the sequence. After `registerProfile()`, `uiModel.isRegistering` is true before completion. A successful `registerNickname()` leaves `isSuccessful` set from the picked result. A throw inside it ends with `uiModel.error` non-null and `isRegistering` false. The test should also confirm that before any call, the `Success(null)` start still gives a null `isSuccessful` and leaves registration allowed, as the existing comment describes.